The easter-egg app review service does not match how the review logic and its storage now handle dates. The last crash date, last dialog-attempt date and app install date can be genuinely unknown, for example before any crash, before the dialog was ever tried, or when no install date is available. The debug screen should show such dates as absent instead of forcing a value, and clearing one from the screen must not corrupt the stored data.

Today `EasterEggAppReviewService` declares `lastCrashDate`, `lastShowDialogTryDate` and `appInstallDate` as non-null `Instant`s. It reads and writes them as plain properties on `appReviewStorageService` and `installDateFetcherService`, and writes to `appInstallDate` go to `overridenInstallDate`. The review contract this class overrides probably now types these dates as nullable, and the storage and install-date fetcher probably expose explicit getter and setter functions: getters that can return null, and setters that take a real date. So I make the three overrides `Instant?`, read through `getLastCrashDate`, `getLastShowDialogTryDate` and `getAppInstallDate`, and forward writes to the matching setters. I could fill a missing date with a placeholder such as the epoch, but that would invent a crash or an install time that never happened and skew any date-based rule. A null date could also mean "clear the value", but the storage keeps a date for each of these, so a null write simply does nothing. Clearing the install-date override stays the job of `resetAppInstallDate`. The episode counter and `playerFatalErrorCountDuringSession` keep their current pass-through behaviour.

One edge case is that writing null and then reading gives back the previously stored date, not null. I note this in a comment so nobody expects a clear. Tests should pin down four things: getters return null when nothing is stored; a non-null write reaches the right setter; a null write calls no setter; and an `appInstallDate` write updates only the override, never the real install date.